Downloading two different songs that share the same title, artist and quality writes both to the same music file. The second download overwrites the first, and deleting either entry can remove audio the other still uses. The download bookkeeping also fails quietly. An unreadable data file counts as empty, so the next download saves over it and the whole list is lost. A failed save still reports success. An interrupted transfer leaves a partial file behind. Each song should keep its own file, and a download should report failure instead of losing or corrupting earlier data.

Right now `buildMusicFileName` builds the file name only from name, artist and quality, giving something like "A_B - C_320k.m". The id appears only when both name and artist are blank. Two distinct songs with the same title, artist and quality therefore map to one path. The download opens a `FileOutputStream` on that path, overwrites the earlier song's audio, and then appends a second `DownItem` whose `url` equals the first one's. From then on both entries share one file, and removing one probably takes the file away from the other.

I don't want to add the id to every file name. That would change the naming scheme for every new download, and names without an id are easier to read. Instead I'll give `buildMusicFileName` a `withId` option, off by default, that puts the sanitized id between the base name and the quality. The download path builds the plain name first. It then checks the data file for an item whose `url` matches that absolute path and whose `songId` differs from this id. Only if one exists does it switch to the id-bearing name. The existing file stays with the song that already owns it. Re-downloading the same song id still reuses its plain name, which is fine because it is the same song. When name and artist are both blank, the base name already comes from the id, so `withId` has no effect and I won't repeat the id. The id needs the same sanitizing as the other parts because ids like "cloud:123" contain a colon. I'll update the KDoc example to show both forms.

The second problem is data loss. `loadDownData` catches every error and returns an empty `DownData`. That is fine for lookups, and I'll keep it for the collision check, but it is wrong before a save. After a read failure the download path adds one item to an empty list and writes it back, wiping every earlier entry. I'll add `loadDownDataOrThrow`, which reads with the same Gson `TypeToken`, still treats a null parse result as empty, and lets exceptions propagate. The code paths that save will use it. In `deleteDownloadedSong` a read failure on one candidate file will log and `continue`, so an unreadable file is skipped rather than treated as empty. The KDoc on `loadDownData` should say which loader saving paths use.

`saveDownData` currently logs and swallows errors, so the download returns true even when nothing was written. It will log and rethrow instead, and its comment changes to match. Any other callers of `saveDownData` need a look to make sure they now expect an exception. `deleteDownloadedSong` wraps its loop in `return try`, so it probably turns the failure into a false result, but I'll confirm that.

The load-add-save of the data file also becomes a read-modify-write inside `synchronized(this)` on the manager object, so two downloads finishing together don't each read the old list and drop the other's entry. Separately, if copying the response body fails partway, I'll delete `musicFile` before rethrowing so no truncated file is left. As before, this happens before the data file is touched, so no entry is recorded.

Tests should cover several cases. Two different ids with the same name, artist and quality must end up with different `url` values, and the first file's bytes must be unchanged. Re-downloading the same id must keep the plain name. An id-only song must get no doubled id. A corrupt data file must make the download throw while the file's content stays as it was. A failed save must surface as an error, not as true. A stream that fails mid-copy must leave no music file on disk.